The sticker data contributor interface, like its neighbouring callback interfaces, declares its parameters with meaningless names such as str, j, z and i. Implementers and callers can't tell what each argument means. The parameters should have descriptive names so the contract reads clearly.

StickerDataContributor declares deleteData(String str), getOne and getOneAsync with a long j, setDefaultIndex(boolean z), setSelectedIndex(int i) and setSelectedUniqueKey(String str). The javadoc on setSelectedUniqueKey already explains that it selects by key instead of by position, but the parameter name doesn't say so. I'm renaming them to id, id, forced, index and key. Parameter names in a Java interface aren't part of the binary or source contract, so implementations keep compiling and behaviour is unchanged. No test can catch a regression here beyond the project still building.

The same cleanup belongs in the sibling interfaces. That covers StickerMgr's listener, AFMgr.AutoFramingInterface, and the onStartRecording overrides in StickerMode and FrontStickerMode. Their names don't agree today: isUHD in one, bPause/title/filePath in another. I'm aligning them on isAudioOn, videoTempFolder and videoFileName. FrontStickerMode also uses those parameters in its registerVideoUri call, so the identifiers in that body have to be renamed too. The argument order must stay exactly the same.